Every time a card is flipped, the app creates a new player for the card sound and never frees it. After many flips, players pile up and audio resources leak. This can make sounds stop or cause errors on long sessions. Each card sound should free itself once it has finished playing.

In MyLife_next, revealing the past, present or future card each calls MediaPlayer.create with R.raw.card and then start(). The local player is then dropped with no release(). Native player instances accumulate until garbage collection, or indefinitely, and devices cap how many can exist. The same pattern sits in TheCelticCross.turn and Tarot3_next's change1 through change3, so I'm fixing all of them together. MainMenu's background music also pauses without releasing before being nulled, so I'll release it there too.

I could keep one shared player per activity and reuse it, or move to SoundPool. That means a field plus lifecycle handling. The smallest fix is to register MediaPlayer::release as the completion listener right after start(). Each short clip then frees itself. One edge case: if the activity is left mid-clip, the player still completes and releases. create() returning null isn't handled either before or after this fix, and that probably needs a separate look. A test should flip many cards in a row and check that the sound keeps playing.